When a header map is converted to JMS headers, the JMSExpiration value is used directly as the time to live passed to send. JMSExpiration is an absolute expiry time, not a duration, so messages end up with a wildly wrong lifetime. The time to live should be the time remaining until that expiry.

Right now MapToJmsHeadersConverter reads the JmsHeaderConstant.EXPIRATION entry as a Long and assigns it straight to header.timeToLive. An absolute epoch-millisecond timestamp used as a time to live gives a message that effectively never expires. I keep reading the same entry and convert it to a relative duration by subtracting System.currentTimeMillis(). I keep the existing header name rather than adding a separate time-to-live entry, because callers probably copy JMSExpiration from a received message and expect its meaning to match.

Edge cases: null stays null, and zero stays zero because zero means "never expires" in JMS. If the expiry has already passed, the subtraction gives zero or a negative number, and zero would silently turn the message into one that never expires. So I clamp the result to at least 1 ms, and the message expires almost at once. The JmsHeaders javadoc needs to describe JMSExpiration as the expiry time rather than the time to live. Tests should pin down four cases: null passes through, zero passes through, a past timestamp gives 1, and a future timestamp gives roughly the remaining milliseconds, checked with some tolerance.